The v2 chatroom packet-building code in the coexist package (com.netease.nimlib.coexist.v2.chatroom.packet) imports its V2NIM configs, options, params, enums, the antispam config, the location info model and CollectionUtils from the com.netease.nimlib.coexist.sdk and com.netease.nimlib.coexist.util mirror packages. Other chatroom classes now take these types from the main com.netease.nimlib.sdk and com.netease.nimlib.util packages, so this file is out of step. It should resolve every one of these types from the main SDK packages, so it agrees with its callers and builds against one set of public types.

This file builds chatroom protocol packets for the v2 API. It takes V2NIMChatroomLocationConfig, V2NIMLocationInfo, the member query option, the tag member and tag message options, the role, self-member, tags and chatroom update params, V2NIMAntispamConfig, V2NIMMessageQueryDirection, V2NIMMessageType and CollectionUtils all from the coexist mirror packages. The odd one out is V2NIMChatroomMemberRole, which already comes from com.netease.nimlib.sdk. So the file mixes two type namespaces.

The classes that call into it are moving to the main packages for the same types. The chatroom service implementation, the send-message helper and the client login code now import V2NIMChatroomLocationConfig, the option and params classes and V2NIMAntispamConfig from com.netease.nimlib.sdk.v2. If the packet builder keeps the coexist versions, callers will hand it main-package objects where its method signatures expect coexist ones. Those are different Java types even though the simple names match, so it will not compile. The fix has to be here and not in the callers, because the rest of the change is pulling these types toward the main SDK.

The work is an import swap for each of these types to its com.netease.nimlib.sdk twin, plus CollectionUtils to com.netease.nimlib.util. PacketData and the package declaration stay under coexist, and the method bodies stay as they are. I still need to check that each main-package class exposes the same getters the packet code reads. These are likely things like antispam fields, location coordinates, the query direction and message type values used for packing. If an enum's values differ between the two copies, packing would break without any compile error, so I should compare them. I should also check that the main CollectionUtils has the same helpers with the same null handling.

Further files are not shown, so the tests or other callers of these packet methods may still import coexist types, and those need the same swap. A test should build each kind of packet from main-package option and param objects. It should check that the packed property values, such as message type codes, query direction and location fields, match what the coexist types produced before.